Across the codebase, including this room time dialog, the list adapter built on BaseQuickAdapter is driven through single-letter calls such as a(...), b(...), f(), g(), h() and a cast to BaseQuickAdapter.b. Nobody can tell what these calls do without digging. The adapter API should be called through its descriptive names at every call site.

In RoomTimeDialog, the price grid sets up a DurationAdapter with three overloads of a(...). One attaches the RecyclerView, one hands over priceList, and one registers onPriceItemClick through a cast to BaseQuickAdapter.b. The click handler then reads the rows with adapter.h(). The overloads are only told apart by argument type, so anyone reading the code has to know the adapter internals. I'm switching to bindToRecyclerView, setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getData. The call order and the GridLayoutManager with three columns stay exactly as they are, so behaviour should not change.

This is a rename across the whole codebase, not a local fix, so the same mapping has to land everywhere. WeeklyContributeFragment, OnlineUserDialog and RecordsDialog also need b(true) to become setEnableLoadMore, f() to become loadMoreEnd, g() to become loadMoreComplete, and the Collection overload of a to become addData. The List-versus-Collection overload is the subtle case, because one replaces the data and the other appends it. A test should check that refresh replaces the list, that the next page appends, and that a click still deselects every row and selects the tapped one.